The snackbar host reads each dispatched message into composition and restarts its effect every time that value changes, so the whole host recomposes for every message and a snackbar that is still on screen can be cut short. Messages should be shown and cleared from one continuous listener, without driving recomposition.

Right now `SnackbarDispatcherHost` turns `dispatcher.snackbarMessage` into composable state with `collectAsState`. It resolves the text with `stringResource`, then shows it in a `LaunchedEffect` keyed on `message`. Every emission recomposes the host, and every change of key cancels the running effect. That includes the `null` that `clearSnackbarMessage` produces. If a new message arrives while `showSnackbar` is still suspended, the old coroutine is cancelled mid-display. The text is also computed during composition and captured by the effect, which couples display to recomposition timing.

I will drop the state collection and start one `LaunchedEffect` keyed on `dispatcher` and `context`. It collects the flow directly, skips `null`, shows the message and then clears it. Because `stringResource` can only be called from composition, I resolve the text with `LocalContext.current.getString(messageResId)`. Keying on `context` relaunches the collector when the context changes. The `collectAsState` and `getValue` imports go away. A test should post a message, check that it shows and that the dispatcher is cleared afterwards, and also pin down what happens when a second message arrives during display. The flow is probably built on a `MutableStateFlow`, so the latest value can overwrite earlier ones.